The college-rank main fragment no longer compiles against the shared base and view-model code. The debounced click listener now lives in the `app.base.click` package, and the rank list's live data is only reached through a getter. The fragment needs to build again, and empty or missing rank lists must still show the empty view.

Right now `MjAspireCollegeRankMainFragment` imports `DebouncedClickListener` from the bare `click` package. It reads `mViewModel.rankListLiveData` as a property. The same kind of breakage appears in other fragments and activities: the listener's package moved, and members like `isLoading` and `rankItemLiveData` are now called as functions. So the fix here is to point the import at `app.base.click.DebouncedClickListener` and call `getRankListLiveData()`. Probably the view model exposes it as a Java-style getter that Kotlin no longer maps to a property, but I should confirm that.

While I'm in the observer, I'll fold the null-then-empty check on `rankList.rankList` into `isNullOrEmpty()`. The behaviour must stay identical: a null result, a null inner list and an empty list all call `showEmptyView()`, and everything else calls `showContentView()`. A test should cover those three empty cases and one non-empty list. The retry path from the empty view should still repeat the request.